The P2P login activity relies on app-specific job wrappers (a launched-job and a cancellable-job type) and a context helper, even though the QR refresh job is really just a kotlinx coroutines job. That extra layer makes the activity harder to follow and ties it to wrapper types that the rest of the codebase is dropping. I want this screen to use the standard coroutine job type directly and the consolidated app utilities helper for building its scope. Starting, stopping and cancelling the QR job should behave exactly as before.

Right now `P2pLoginActivity` keeps `qrJob` typed as `LaunchedJob`, and both `onStart` and `onStop` read it into a `CancellableJob` local before calling `cancel(null)`. The constructor builds its `TaskScope` by passing the supervisor `ParentJob` and `MainDispatcherService.mainDispatcher` through `ContextUtils.combine`. These are thin wrappers over what is really a kotlinx coroutine `Job` and a context plus operation. Since other files are being moved to `AppUtils` and the plain `Job` type, this activity has to follow, or it will stop compiling once the old types are gone.

The smallest consistent fix is to make `qrJob` and both locals `kotlinx.coroutines.Job` and to call `AppUtils.combine` in place of `ContextUtils.combine`. `Job.cancel` accepts a nullable `CancellationException`, so `cancel(null)` still compiles and still means cancel with no cause. I could add an adapter that keeps the old wrapper names, but that keeps the indirection this cleanup is meant to remove. Wherever `qrJob` gets assigned, probably from a launch on `scope`, I need to check that the launch now returns a `Job` that fits the field. The unused imports come out. The `ParentJob` and `TaskDispatcher` locals stay as they are.

For the edge cases, both the start and stop paths should still cancel any previous QR job without error when `qrJob` is null. A test should confirm that stopping the activity cancels a running QR job, and that starting it again cancels the old job before a new one begins.